On the login screen, the spinner can hang forever. This happens when fetching the user fails right after sign-in, for example because the connection drops. It also happens when the user leaves the screen after the cards start downloading but before they arrive. In both cases the spinner keeps turning and there is no way to retry, so the user has to kill the app. In both cases the progress bar should go away and the "try again" option should appear. Tapping it should carry on to the calendar-picking screen. Tests should cover both paths.

Today the card-download subscription in `LoginActivity` has an empty error handler, so a failure leaves the screen as it was. `onStop` unsubscribes `syncSubscription`, and its comment says `onCompleted` never runs after that. Nothing resets the progress bar or shows `tvTryAgain` in either case. I am fixing both places in the activity. The error handler posts to the UI thread with `runOnUiThread`, because the throwable probably arrives off the main thread. It hides the progress bar and shows the try-again view. `onStop` does the same inside its existing unsubscribe branch, so the view is already there when the user comes back.

The tests need a lifecycle handle. The helper `openFromWelcome` currently calls `setup().get()` and throws the `ActivityController` away. That leaves no way to pause and stop the activity. I will keep the controller in a field and take `login` from it, so the existing tests behave the same.

The first test signs up, opens login from the welcome screen and submits the credentials. It then stops the stub server and reloads the app URL. Because the user fetch happens asynchronously, it waits until `R.id.try_again` is visible. It then asserts that `R.id.progressbar` is `GONE`.

The second test is harder because of timing. The stop has to land while `syncSubscription` is set and still subscribed. If it lands earlier, the unsubscribe branch is skipped; if later, the download has already completed. The activity has no public signal that the download has started. I will read the private `syncSubscription` field by reflection and poll every 20 ms until it is non-null, with a 30-second bound asserted so the test cannot hang. That is better than a fixed sleep, which would be either flaky or slow. Adding a test-only accessor to the activity would also work, but reflection keeps production code free of hooks.

Once the field is set, the test drives pause, stop, restart and resume, then idles the main looper. It asserts that try-again is visible. It clicks it and expects the next started screen to be `PickLocalCalActivity`, which shows that retrying actually recovers. One edge remains: the download could finish before the poll sees the field. That would make the test fail rather than pass falsely, which is acceptable. I still need to check that the retry path resubscribes cleanly after a stop.